Deleting a comment in the share detail discussion list sometimes removes the wrong row. If the list changes between showing the confirm dialog and the server replying, the row at the stored position may no longer be the one being deleted. The comment the user actually deleted should be the one that disappears from the list.

Right now the confirm dialog's onConfirm calls deletePinglun with the position captured when the row was bound. When the result code is "0", the callback does list.remove(poition). That index is stale if the list shifts in the meantime: another delete finishing first, a refresh, or new data arriving. Then the wrong comment is dropped, or the index is past the end of the list. The request itself already carries the right identity, because fpId holds the comment's discuss_id. So on success I'll scan the list for the entry whose discuss_id equals fpId, remove that one, and stop at the first match.

fpId has to become final so the async callback can capture it. I'm keeping the -1 sentinel check on poition as it is, so callers that pass -1 still skip local removal but get the notifyDataSetChanged refresh. If no entry matches, because it is already gone, nothing is removed and the list just refreshes. The comment at the call site needs updating to describe id-based removal. A test should delete an item after the list has been reordered or shortened, then assert that only the entry with that discuss_id is gone.